The client Plugin interface is typed against the wrong types. Its key, install target and transform argument point at unrelated classes, such as a path utility for the client and an untyped function. Plugin implementations need to be written against the real Ktor client types, which is not possible today. It should use Ktor's AttributeKey, HttpClient and Kotlin's Function1.

Today Plugin imports attributes.AttributeKey, functions.Function1 and util.PathUtils. install takes a PathUtils where an HttpClient is clearly meant, and transform takes a raw Function1. These look like placeholder types, and they don't line up with the Kotlin side, where PluginBuilder uses io.ktor.util.AttributeKey and io.ktor.client.HttpClient and PluginInstance uses io.ktor.util.AttributeKey. Neighbouring classes such as LoginViewObserver are also moving to kotlin.jvm.functions.Function1<Object, Unit>. I'll keep the interface's shape and only swap the types. getKey returns Ktor's AttributeKey, install receives an HttpClient, and transform takes a Function1<Object, Unit> so the configuration lambda is typed the way Kotlin emits it.

I'll leave the parameter name pathUtils alone for now, though it is probably worth renaming. Every implementor of Plugin still needs a look so its signatures match, especially whatever AppComponent implements for install and transform. A compile-level check is the main test. A test could also install a plugin into a real HttpClient and confirm the transform receives a Unit-returning function.